Instrumented tests built on the shared test base launch MainActivity but never close the resulting activity scenarios. Activities outlive their tests and can leak state into later tests. Each test should clean up every activity it started once it finishes, alongside the backend shutdown.

Right now `launch()` returns a fresh `ActivityScenario.launch(MainActivity::class.java)` and hands it to the test. The only `@After` hook, `stopBackend`, calls `backend?.destroy()` and nothing else. Nothing closes the scenario unless each test remembers to, so an activity can stay resumed after its test is done. That probably makes later tests flaky, since an old activity may still be holding UI or talking to a backend that has already been torn down.

Rather than asking every test to wrap its launch in `use` or close it by hand, I keep a list of scenarios in the base class. `launch()` appends each one as it creates it. The `@After` hook, which I rename `tearDown` because it no longer only stops the backend, closes each recorded scenario before destroying the backend. Activities therefore shut down while their server is still up. A test that launches more than once is covered because every launch is recorded. A test that already closes its own scenario should be fine, since closing an already-closed scenario is likely harmless. Still, that needs a quick check.